The student list screen calls the tab and search APIs through single-letter names: it implements `TabLayout.b`, registers with `tabLayout.a(this)`, overrides `a`, `b` and `c`, uses `SearchView.c` and `SearchView.b`, and gets the fragment manager through `getActivity().f()`. Nobody can tell which callback is which without guessing, and the code does not match the support library's documented public API. The screen should use the library's proper listener, callback and accessor names. Tab switching, search forwarding and the pager setup must keep working exactly as they do now.

Right now the fragment registers itself as a tab listener under an interface called `TabLayout.b`. It overrides three methods, `a`, `b` and `c`, that take a `TabLayout.e`. Only `a` does any work. It reads `tab.c()` into `selectedTab`, moves the `CustomViewPager` to that page, and picks the fragment that will receive search queries. The search box uses an anonymous `SearchView.c`: `a` returns false, and `b` forwards the text to `currentStudentFragment`, or shows a no-match toast when that is null. `populateTabs` builds a fresh `TabsPagerAdapter` from `getActivity().f()`. None of these names say what they mean, so I fix them here.

The real risk is mapping each cryptic name to the right named one. I go by what each body does, not by letter order. The tab method that updates the pager and search target is the "selected" callback, so it becomes `onTabSelected`. The empty `b` and `c` become `onTabUnselected` and `onTabReselected`. `tab.c()` returns the position used for `setCurrentItem`, so it becomes `getPosition()`. In the search listener, the method that forwards text to the current fragment is the change callback, and the one returning false is submit. If I swapped those two, search would only fire on Enter. `SearchView.b` has an `onClose` method, so it becomes `OnCloseListener`. `f()` on the activity is what a pager adapter needs, so it becomes `getSupportFragmentManager()`.

I rename names only and leave every body untouched. That keeps the existing behaviour, including its quirks. Search still goes only to the fragment of the last selected tab, and before any tab is selected the toast appears. The `@Override` annotations are useful here: any misnamed method fails to compile instead of silently becoming a dead overload. The same pattern appears in `TeacherDashboardFragment`, `SubjectAnalyticsListActivity` and `GroupListFragment`, so those get the same treatment. Some call sites there still use single-letter names, such as the action bar title setter and the transaction `b(...).c()` calls. They probably need a follow-up look.

A test should check a few things. Selecting a tab moves the pager to that tab's index and makes that tab's fragment the search target. Typing in the search box before any selection shows the toast, and typing after a selection reaches the selected fragment. Submitting a query returns false. Reloading still replaces every tab and fragment with a new adapter.